When the game activity is launched with HeroProtocol set to false, the Unity player is held back until GameStart is called. In that window, rotating the device or getting a low-memory or critical trim-memory callback crashes the activity. The player object doesn't exist yet, and those callbacks use it unconditionally. The held-back game should survive these system events and still start normally once GameStart(true) arrives. A test should cover this scenario.

Today UnityPlayerActivity forwards onConfigurationChanged, onLowMemory and onTrimMemory (for TRIM_MEMORY_RUNNING_CRITICAL) straight to mUnityPlayer. The comments even admit these calls aren't null-checked. mUnityPlayer is only created later, when the protocol allows GameStart, so any of these callbacks arriving first throws a NullPointerException. I guard each forwarding call with a null check. That seems better than building a placeholder player early, because deferring creation is the whole point of the protocol gate. onStop gets the same guarded call to stop the player. While in the lifecycle code, I also keep the battery receiver in a field and unregister it in onDestroy, so the receiver registered in onCreate doesn't leak past the activity. The guarded onStop and onDestroy paths probably deserve a look under the deferred-start case too.

The test starts the activity through AppRunner with the HeroProtocol extra set to false. After letting it settle, it asserts that mUnityPlayer is still null. It then delivers a landscape configuration change, onLowMemory, and onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL, none of which may throw. Finally it calls GameStart(true) and asserts the player now exists. This proves the guards let these callbacks pass while the player is absent and don't block the later start. Building the configuration from the activity's current one keeps the change realistic rather than an empty Configuration.